The helper class mixes three names for the same Context parameter: me in ShowDialog, applicationContext in getScrollY, and mContext in setScrollY, getTxtIndex and setTxtIndex. The mContext name looks like a member field. The applicationContext name suggests callers must pass the application context, which the code does not require. This makes the helpers harder to read and invites wrong assumptions at call sites. I want one plain, conventional parameter name across these helpers. Behaviour must not change: same dialog, same preferences file, same keys, same defaults.

These helpers are thin wrappers. ShowDialog builds an AlertDialog titled with R.string.notice, shows the given message and adds an OK button that does nothing. The position helpers all open the "StoryBrower" preferences file in private mode. getScrollY reads "scrollY" with a default of 0. getTxtIndex reads an int stored under "txtName" with a default of -1. The setters write through an editor and call commit(). None of them care where the Context comes from. The parameter names still hint otherwise: applicationContext implies a restriction that doesn't exist, mContext borrows the member-field prefix for a parameter, and me says nothing useful.

I'm renaming all of them to context. It is the usual Android name for this argument, and it reads correctly whether an Activity or another Context is passed. I'm deliberately not touching anything else these methods suggest. That includes the odd "StoryBrower" file name, the int index stored under the "txtName" key, the repeated file-name literal, the synchronous commit(), and the capitalised ShowDialog. Changing any of those would alter stored data or the API and would need its own review. This pass is meant to be a pure rename. The same naming cleanup is probably going through the other classes as well, replacing names like paramView, localIntent and bos with descriptive ones.

Parameter names are not part of a Java method's signature for callers, so no call site has to change. Inside ShowDialog, the click listener's own dialog parameter shadows the builder variable also named dialog. That is unrelated to this rename, so I leave it as is. There is no new logic to test. A check worth keeping would confirm that values written with setScrollY and setTxtIndex read back unchanged, and that the defaults of 0 and -1 still apply when nothing has been saved. That would show the rename left the preferences file and keys intact.